When the app starts, the home screen should ask once for permission to write to external storage. If the user denies it, the dialog closing resumes the screen, and the screen must not ask again. A repeated prompt traps the user in a loop of refusals.

The start test already checks that the home screen loads device details, fills the language list and shows "HOME" as its title. It does not check the storage permission request. My guess is that the request is tied to resuming the screen. A denied request closes the system dialog, which resumes the activity, so the screen asks again. I want the request made once per start, and I will make the activity remember that it has asked rather than checking on every resume whether permission is granted. A check on each resume is exactly what loops on denial. I also need to look at what happens when the activity is recreated.

The test should pin down two things. The last requested permission set is exactly WRITE_EXTERNAL_STORAGE. After a pause and resume through the instrumentation, the last request is still the same object, which shows that no new request was made. Under Robolectric the permission request shows up as a started activity. The navigation test therefore has to clear started activities before each drawer pick, or it would read the permission intent instead of the intent it is checking.